Holding the mouse on an end button or on the track of NScrollbar repeats the scroll, but that repetition is unreliable. After the button is released the scroll sometimes keeps going for one more step, or the repeat thread crashes because the thread reference it uses has already been cleared. The scrollbar value and its listeners are also updated from a background thread instead of the Swing event thread. Repeat scrolling should stop cleanly as soon as the mouse is released, and every scroll update made by the repeat should happen on the Swing event thread.

Today run() synchronizes on the shared field _scrollingThread and calls wait on it. mouseReleased clears _mousePressedComponent, notifies _scrollingThread and then sets it to null. The loop tests _mousePressedComponent and calls threadCallback from the background thread. Neither field is volatile, so the worker may never see the release. It can also read _scrollingThread just after it has been set to null and throw on the synchronized block. threadCallback changes the scrollbar and fires adjustment events off the event thread. It can also read _mousePressedComponent as non-null in the loop test, and the value can then be null by the time it is passed in.

My fix has the worker capture Thread.currentThread() once as self and use that local for every synchronized and wait call. The loop runs while _scrollingThread == self. That condition also makes a stale worker from an earlier press exit if a new press has replaced it. Both fields become volatile. In mouseReleased I read _scrollingThread into a local, set the field to null first, and then notify the local. That order means the woken thread sees it is no longer current. The repeated call goes through SwingUtilities.invokeAndWait. Inside it I re-check _scrollingThread == self and read _mousePressedComponent into a local, calling threadCallback only if it is non-null. A release that is already queued on the event thread therefore suppresses the extra step. I use invokeAndWait rather than invokeLater so that callbacks cannot pile up faster than the event thread handles them.

invokeAndWait throws InvocationTargetException, so the existing catch around the loop probably needs checking, and InterruptedException still has to be handled. Tests should check two things. First, that no threadCallback runs after mouseReleased returns, including a release during the initial SCROLL_START_DELAY wait. Second, that every callback and adjustment event arrives on the event dispatch thread.